The backend job tests each wait for background calls in their own way. SellerChatJobTest has its own sleep-and-settle loop, and the others borrow a helper that lives in the settings test hub. Waiting should work the same way in every test and come from one shared place. That keeps timeouts and looper handling consistent and stops unrelated tests from depending on settings code.

Right now waitForPush in SellerChatJobTest loops up to 100 times. Each pass calls settle() and then Thread.sleep(50), and the loop stops early once backend.state().pushes is no longer empty. Its signature throws InterruptedException. Meanwhile the other job tests call SettingsHub.settleUntil. That helper idles the main looper in 100 ms steps until a BooleanSupplier holds or 10 s pass. If it is interrupted, it restores the interrupt flag and returns. So the same idea exists twice, with different budgets and different interrupt behaviour.

I am moving settleUntil into the shared ShownTexts class, next to BackendTest. I will point every caller there, including WalletJobTest, DeleteAccountJobTest, LanguageJobTest and ProfileUpdateJobTest. Then waitForPush becomes one ShownTexts.settleUntil call on the pushes condition, followed by a final settle(). It no longer needs throws InterruptedException, because the helper handles interruption itself. The tests should still show that a push arrives and that its contents are checked after settling.